The image compression used when sharing to WeChat no longer compiles now that the working bitmap reference `current` is nullable. The JPEG quality-reduction step, which tries successively lower qualities before falling back to scaling, must build again and behave exactly as it did before.

The compression block writes `current` into a ByteArrayOutputStream at the starting quality. While the output is still at or above `maxBytes` and quality is above 40, it resets the stream, drops quality by 10 and compresses again. Only after that does the `scaleStep` resolution loop run. `current` is probably now a nullable `var`, perhaps so the code can drop or recycle intermediate bitmaps during scaling. That means Kotlin cannot smart-cast it, and the two `compress` calls fail to compile.

I'll assert non-null at both call sites with `!!`. At this point `current` has just been assigned from the source bitmap and has not been released yet, so a null here would be a logic error, and failing loudly is better than silently skipping compression. A `?.` call would leave the stream empty and let the size check pass falsely. Binding `current` to a local `val` is an option, but the scaling loop reassigns it, so that is a bigger restructure. I still need to check the scaling and recycle paths for the same smart-cast problem. A test should confirm that an oversized bitmap still comes out under `maxBytes` and that quality never goes below 40 before scaling starts.